Two problems in the effect renderer need fixing. Frame captures come out wrong when brightness is not neutral, because brightness is applied twice: once while the frame is rendered and again when it is copied into the capture buffer. Separately, whenever blend layers are cleared or replaced with new blend images, the old layers' GL resources are never freed, so memory keeps growing as users change blend images. Captures should match what is shown on screen, and discarded layers should be released.

In the capture path, `drawFrame(width, height)` renders the frame into a texture. The brightness has already been applied at that point. Then `drawTexture` copies that texture into `captureBuffer`. `drawTexture` probably reads the `brightness` field too, so non-neutral brightness gets compounded in the captured pixels. I don't want to add a new parameter to `drawTexture`, since other callers would then need to change. The smallest fix is to save `brightness`, set it to 1f for that single copy, and restore it right after. This runs on the GL thread, so the temporary change shouldn't leak into other draws. A test should capture at a brightness other than 1 and check the pixels match the displayed frame.

For blend layers, both the reset path and `setEffectBlendImages` call `blendLayers.clear()` without releasing anything. `Layer.release()` frees GL resources, so it has to run on the GL thread, not inside the `synchronized` block on the caller's thread. I'll snapshot the list into a new `ArrayList` before clearing, then post a release of each layer to `glHandler`. If the list is empty I skip it. If `glHandler` is null, there is probably no GL context to release against, so I skip that case too. The copy matters because the live list gets cleared right away, and in `setEffectBlendImages` refilled right away. I still need to check that nothing else holds references to the old layers after they are swapped out.